The three row listeners in BottomDialog start out pointing at separate classes whose names are unclear, are hard to find, and are not declared in the dialog class itself. Because of that, the dialog depends on outside classes for behaviour it should own. The default action for each row should be defined within BottomDialog. As today, it should do nothing and leave the dialog open when a row is tapped before its setter is called, and it should still reject a null dialog. Callers should see no change in how the getters and setters behave.

Right now the fields bottom1Listener, bottom2Listener and bottom3Listener are each set from the INSTANCE of a class named like BottomDialog$bottom1Listener$1, with an unchecked cast to Function1<Dialog, Unit>. Those classes are not declared in this file, and their dollar-sign names are unclear. The class comment says the defaults do nothing, so an early tap is harmless rather than a null call. That promise depends on code that lives elsewhere and is awkward to locate or maintain. I want the dialog to carry its own no-op defaults so that the class reads and builds on its own.

I'll declare three private static nested classes inside BottomDialog. Each one extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1, and each holds a single static INSTANCE. This matches the Kotlin function types the rest of the class already uses through Function1, Unit and Intrinsics. The generic invoke(Object) casts its argument to Dialog, delegates to a typed invoke(Dialog), and returns Unit.INSTANCE. The typed invoke calls Intrinsics.checkParameterIsNotNull on "it" and does nothing else. That is the behaviour the comment describes, and it is what the field initialisers now point at. I'll add the import for Lambda.

One shared no-op class would be enough, since the three bodies are identical. I'm keeping one class per row anyway. That way each field keeps its own default, and identity checks on a row's default cannot be confused with another row's. A Java lambda would also work, but it would not follow the Lambda/Function1 style the surrounding code already relies on. Because the new classes implement raw Function1, assigning INSTANCE to Function1<? super Dialog, Unit> needs no explicit cast, though it produces an unchecked warning. The getters still cast to Function1<Dialog, Unit>, as they do now.

There are two edge cases. A null dialog makes the default throw from checkParameterIsNotNull, so an accidental null call still fails loudly and is not silently ignored. Passing a non-Dialog object through the erased invoke(Object) fails with a ClassCastException. The setters keep their checkParameterIsNotNull on "<set-?>", so a null listener still cannot be installed. Outside this file, the old dollar-named classes probably become unused, and I need to check whether anything else references them before they are removed.

A test should pin down four things. First, on a fresh BottomDialog, each getter returns a non-null listener. Second, invoking that listener with a real Dialog returns without side effects and the dialog stays showing. Third, invoking it with null throws. Fourth, after a setter is called, the getter returns the new listener instead of the default, and the three rows stay independent of each other.